The account linkage consent screen has two fragile argument paths. First, if the service id is never put into the arguments, the screen silently proceeds with service id 0 instead of failing. Second, creating the screen crashes unless callers pass an ArrayList of prerequisites. Callers should be able to pass any List, and a missing service id should fail loudly rather than quietly use a wrong value.

In onCreate-style setup the fragment reads ARG_SERVICE_ID with arguments?.getInt and wraps it in requireNotNull. getInt returns 0 when the key is absent, so requireNotNull only catches a missing bundle. A fragment built without the service id then hands 0 to AccountLinkageConsentViewModelFactory. I'll check containsKey before reading, using takeIf, so the null check also catches a missing key while a real id is still read as before. In newInstance the prerequisites are cast to ArrayList<Prerequisite>. That throws for any other List implementation, and for null too. Copying with ArrayList(it) accepts any List, and the ?.let keeps null as null instead of throwing at construction time.

A null list then fails later, when requireNotNull on getParcelableArrayList runs, which matches how the other arguments behave. The finOrVin check is unchanged. Callers that already pass ArrayLists keep working and just get a copy. Tests should cover these cases: arguments without a service id cause a failure instead of yielding 0, newInstance accepts a plain listOf(...) of prerequisites, and round-tripping through the bundle keeps the ids and the list contents.